When the user leaves Explore for a hub (for example, by opening "Quick Relief"), the Explore hub sections keep observing the shared view-model lists they watched: featured, exercises, target areas and the user's paths. Each time the screen is built again, another set of observers is added. They pile up and keep updating views that are already gone. Once the screen's view is gone, its sections should stop observing these lists.

In FeaturedComponent's init, viewModel.featured and pathsViewModel.userPaths are observed with context.getLifecycleOwner(). That owner is presumably the hosting activity, since the component also pulls in FragmentActivity, but I should check the helper. If so, the observers live as long as the activity, not the Explore screen's view. When the user navigates to a hub and the Explore view is destroyed, the observers stay registered on the shared view models. Rebuilding Explore adds another pair, and stale adapters and bindings keep getting updated. MovementsComponent and TargetAreasComponent use the same pattern for exercises and targetAreas, so they need the same fix.

The right owner is the view tree's lifecycle owner, which for a fragment's view should be its viewLifecycleOwner. findViewTreeLifecycleOwner() only works once the view is in the hierarchy, so calling it in init would return null. I'll register inside doOnAttach and look the owner up there, asserting non-null because these components should only ever sit under a fragment or activity. Making every host pass an owner in would touch far more code. The observer bodies stay as they are: emissions before setData are still ignored through section?.let, and the !! lookups still throw if the map lacks the section id. The getLifecycleOwner import can go from the other two components.

A test should open "Quick Relief" from Explore, take the ExploreViewModel, and assert that featured, exercises and targetAreas have no observers left.